In XianwanCardDialogActivity, the dialog window's size is set with the bare numbers -1 and -2. A reader has to remember that these mean full width and height fitted to the content. The call should say that intent plainly so the dialog's sizing is obvious when read and harder to get wrong when edited.

In onCreate, the activity centers its window with Gravity.CENTER and then calls getWindow().setLayout(-1, -2). The values are right: -1 is the platform's match-parent value and -2 is wrap-content. So the dialog spans the screen width and grows only as tall as its content. But nothing in the code says so, and someone editing it could easily swap the numbers or "fix" them into pixel sizes.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and add the WindowManager import. I'm using the WindowManager.LayoutParams names, not ViewGroup.LayoutParams, because setLayout works on the window's attributes, so this reads most naturally at the call site. The constants equal the old literals, so behavior is unchanged and nothing else needs updating. At most, a quick visual check should confirm the dialog still opens full width, with wrap-content height, centered.